MessageSender exposes three names for the same operation: sendAsync, plus sendData and sendMessage, which only forward to it. Its executor lookup is also written out inline. Callers such as SpeechController use the aliases at random, which makes the messaging API confusing. I want one way to send a message to the wear node, used the same way everywhere, with no change in behaviour.

Today SpeechController sends "/speech_result" and "/speech_vad_end" through WearErrorReporter.sendMessage. In MessageSender, sendMessage and sendData do nothing except call sendAsync, so they are redundant public surface. sendAsync itself finds or builds a cached background executor from ExecutorCache by hand, searching its keys and wrapping a new pool in a soft reference. I plan to delete the two aliases and move that executor lookup behind an ExecutorCache helper that takes the priority and the daemon flag. That helper probably needs a look or has to be written in that library. I prefer this to keeping the aliases as deprecated, because every caller can be updated now.

In this file, both calls switch to sendAsync with the same paths and payloads, so nothing observable changes. The same rename is needed in SettingsSaver, NavResultSender, MobileMessageService, FutureWeatherCallback, and probably other callers. A test should check that sendAsync still runs SendRunnable on a background non-daemon executor and that a pool reclaimed from the cache gets rebuilt.